The Element interface and its minimal implementation, SimpleElement, still use the old accessor vocabulary: getColor, getTextStyle, getValues, getId, hasError, getFormattedTitle, getDecimalPlaces, isSelected, getTag, getValueType and others. The rest of the code is moving to a new set of names, including getColorIndex, getDisplayMode, getErrors, getVariableIndex, isValid, getHtmlText, getLimit, isLocked, getData and getAttachment. Until Element and SimpleElement use the same names, the code does not compile against the updated interface. Each placeholder return value in SimpleElement should stay exactly as it is.

SimpleElement is a near-empty implementation of Element. Apart from the colour, which delegates to its ThemeColor field (Blue by default), and the title, which returns the stored field, every accessor returns a fixed placeholder: false, null, 0, -1, TextStyle.Normal or an empty String array. The interface is being renamed method by method, so SimpleElement has to follow. Otherwise it stops implementing Element and the build breaks. The job is a rename only. Every body keeps its current return value, and the renamed methods keep their existing parameter lists and return types.

The pairs are fixed by the interface. getColor becomes getColorIndex and still returns color.getColor(), since that call is on ThemeColor and does not change. getTextStyle becomes getDisplayMode (still TextStyle.Normal) and getDescribable becomes getHintItem. getValues becomes getErrors and keeps its empty-array return, so its comment about iterating without a null check still holds. getFormulaTexts becomes getChildren and getId becomes getVariableIndex. The spannable getters become getHtmlText, getFormattedText and getSummary. getDecimalPlaces becomes getLimit, still a boxed Integer returning null. The remaining renames are hasError to isValid, getValue to getPlaceholder, getSymbol to getName, isModified to isChanged, isEditable to isSelectable, getSelectedIndex to getPosition (still -1, so its comment stays), isCollapsible to isDeletable, isCalculated to isSolved, isSelected to isLocked, getTag to getData, getValueType to getAttachment, isMultiline to isVisible, isHighlighted to isFocusable and hasDetails to isEnabled. Methods the interface leaves alone stay untouched here as well: setSelected, getHint, isReadOnly, getOptions, getDescription, getTitle, getLabel, isExpanded, isHidden and getStatePair.

The doc comment on setSelected names the getter it affects. Since isSelected becomes isLocked, that comment has to say isLocked stays false, or it points at a method that no longer exists. I considered renaming setSelected to match, but the interface keeps setSelected, so I leave it.

Some renames change what the name implies even though the value does not. hasError returning false read as "no error". isValid returning false reads as "not valid". isVisible, isEnabled and isSelectable returning false likewise now read as restrictions rather than absent features. I am keeping the bodies unchanged, but every caller that switches from hasError to isValid, and any code that branches on these booleans for SimpleElement, probably needs a look to decide whether a negation or a different value is required. I am not settling that here.

Every implementor of Element and every call site of the old names has to be updated at the same time, probably mostly in adapters and view code. A test should confirm that SimpleElement still compiles against Element. It should also pin the placeholder values under the new names: getPosition returns -1, getErrors returns a non-null empty array, getColorIndex matches the Blue theme colour, getTitle returns the stored title, and isLocked stays false after setSelected(true).